The sequence editor dialog carries leftover clutter that makes it harder to read and maintain. It has an audio filename field that only mirrors the sequence's loop sound name and is never really needed. It holds temporaries that only feed the next line, nulls a reference just before reassigning it, and keeps a local comma string for building item strings. Similar clutter sits in the loop sound dialog, the menu setup and the sequence classes. I want this tidied so the code says what it does directly. Behaviour, including the text of item strings, must stay exactly the same.

In SopEdit, setLoopSound and the open handler both copy seq.loopSoundFileName into the soundFileName2 field and then put that field into tfLoopSoundName. Nothing else in these paths needs the copy, so the field only adds state that can drift from the sequence. LoopSoundChoice has the same pattern with its own soundFileName2. The open handler also sets seq to null right before assigning a new Seq, which does nothing useful. Before I drop the field I want to search the project for any other reader of soundFileName2, because it has package visibility.

testElement declares an int hi only to initialise the long hl to Integer.MAX_VALUE. I can initialise hl from the constant directly. The compiler will tell me if hi is referenced later in the method. String2Int stores the parse result in hi only to return it, so it can return the result directly. The NumberFormatException path still returns Integer.MIN_VALUE.

blockToElementString builds its string with a local cma. SeqItem.toString does the same, and the two must agree on the separator because elementStringToBlock and fromString parse the string back. A single shared comma constant on C suits this better than two locals, because the separator is then defined in one place for both writer and reader. I need to make sure that constant exists in C, or add it, before either class uses it. The field order stays as it is: image name, duration, red, green, blue, image sound, end condition, move. The existing warning about commas inside fields still applies and I leave it alone. In EditTools the scTemp variable is just each mnemonic letter set earlier on the same line, so passing the letter straight to setupSopMenuItem is clearer.

For tests, I want to pin that blockToElementString produces the same text as before for a filled-in block, and that it round-trips through SeqItem with every field in the same position. Loading a sequence with a loop sound should put that name in tfLoopSoundName. Loading one without a loop sound should leave the field empty, because the open handler clears it first and only sets it when the name is non-empty. String2Int should still give Integer.MIN_VALUE for non-numeric input. The Seq changes, especially the shuffle that no longer calls hvse.clear(), still need a separate look at what hvse holds on entry.